LazyValueProvider, which hands out lazily created values chosen by a fixed case byte, is written against helpers and an interface whose names say nothing: z62 with its a() method, ec7.a, k02.S, gi6.U0, wv1.e and h11.k. Readers can't tell what a case returns without chasing each helper, and the provider can't be passed where code expects a standard Kotlin no-argument function. The related classes in the codebase are moving to plain Kotlin and Compose library types. This class should do the same, with every case returning what it returns today.

Right now the class implements z62 and overrides a(), switching on the byte b. Several cases (3, 7, 19, 22, 25 and the default) return k02.S(...) with Boolean.FALSE or null. Cases 16 and 17 return the shared ec7.a value. Case 23 loads the mnemonic word list and filters it with gi6.U0. On a size mismatch it reports through dv6.d(wv1.e(size, sizeMessage)), and when the resource is missing it calls h11.k with a message. None of these names says what it does. The sibling classes IconFactory and LambdaTask are already switching from Clock2 to Function0 with invoke(), and AppUtils is moving to StringsKt and CollectionsKt. This class is the odd one out.

From how each call is used, I'm reading them as follows. z62.a() is a zero-argument callback, so it maps to kotlin.jvm.functions.Function0 and invoke(). ec7.a is the unit value, Unit.INSTANCE. k02.S(x) creates a single observable Compose state holder, so it becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I'm passing the policy explicitly because the default-argument form isn't directly callable from Java. gi6.U0 is the blank-line test in the word filter, so I'm negating StringsKt.isBlank the same way the current code negates U0. The class comment already says the default returns the same thing as case 3, and I'll update its wording to the new call so the comment stays true.

Two spots in case 23 need care. The h11.k call on a missing resource is probably a throw of IllegalStateException with that message, so I'm writing the throw out directly. It still sits inside the surrounding try, so whatever the catch block does with a Throwable still applies, and I need to check what that catch does. The size-mismatch message currently comes from wv1.e(nonBlank.size(), sizeMessage). I'm replacing it with sizeMessage concatenated with the count, which assumes wv1.e builds the message text first and the number second. That ordering needs checking against wv1.e before I commit, because a reversed message would be a quiet regression. The report still goes through dv6.d, and I'm leaving that alone.

Some other cryptic references stay as they are, such as jy2, ko1, mn3.a, df3, tq4.h and dv6.d. Renaming them reaches into other files and isn't needed to get the standard-type interface. The inline comment in case 23 still names gi6.U0 and needs a look so it talks about blank lines rather than the old helper.

Because the interface method changes from a() to invoke(), every caller that invokes a() on a LazyValueProvider, or holds it as a z62, has to switch to Function0 and invoke(). That probably means lazy-delegate and remember-style call sites in the other files being converted alongside this one. I also need to confirm nothing else still implements or expects z62 in a way that would break.

A test should fix the return value for each case byte. Cases 3 and the default should return a mutable state whose value is false. Cases 7, 19, 22 and 25 should return a state holding null, and every call should give a separate instance. Cases 16 and 17 should return Unit.INSTANCE. Case 23 should return exactly the non-blank lines when the resource has 1626 of them, a trailing empty line should not affect the count, and a missing resource should raise the "mnemonic/english.txt resource missing" error.